Two problems with rounded corners in FrescoLoaderUtils. First, when one corner-radii array in dp is passed to setCornerRadii for two images, the array is converted to px in place. The second image gets corners scaled twice, and the caller's array is left holding changed values. Second, rounding set through the builder reaches the view only when a placeholder or scale type was also set. A round avatar with nothing else configured, such as the header on the withdraw page, shows square. Both cases should round correctly.

Right now setCornerRadii checks for exactly eight values and then runs AbDisplayUtil.dip2px over the caller's array in place. The comment already warns that reusing the array scales it twice. That makes the API easy to misuse. Reusing one radii constant across several views is natural, so I'd rather fix the behavior than document the trap. Cloning the array before converting keeps the caller's dp values and makes repeated calls idempotent. The clone only happens after the length check, so arrays of the wrong length still return early as they do now.

In builder(), the rounding params are applied only when both rp and hierarchy are non-null. Here hierarchy is probably built only when a placeholder or scale type is set, so rounding alone gets dropped. I could build a fresh hierarchy in that case. That would replace the view's existing settings, fade included. Falling back to mSimpleDraweeView.getHierarchy() applies the rounding and leaves everything else on the view as it is. I'll keep the existing setHierarchy call, which is harmless when the hierarchy is the view's own. I'll update the comments in both places to match.

Tests should pin down both cases. At xhdpi, one array {5,5,5,5,0,0,0,0} given to two SimpleDraweeViews should give 10px on both views' first corner radius, and the array should still read 5. A page-level test should check that the withdraw page's iv_header has RoundingParams with getRoundAsCircle true, with no placeholder set.